In the audio player screen, several things ignore the real playback state. The repeat indicator always behaves as if repeat is off, whatever the playlist's repeat mode actually is. Auto-play on load fires at the wrong time: it restarts a track while something is already playing, and does nothing when the service is idle. The shuffle mode lookup always reports sequential, no matter what the playlist says. The player should follow the playlist's actual repeat and shuffle settings, and auto-play should start only when playback is stopped, or paused on a different playlist.

In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. That means the switch always takes the OFF branch, so the toggle can never advance from the current state. The fix is to seed mode from playlist.repeatMode and keep OFF as the fallback when playlist or its repeatMode is null. Without those null checks the handler could crash on a screen that has no playlist loaded.

getPlaylistMode has the same kind of mistake. retVal starts as SEQUENTIAL, so the following "if (retVal == null)" block, which reads from playlist, never runs. Starting retVal at null lets that lookup happen. I still need to check that the rest of that method gives a non-null value when playlist is null, probably by falling back to SEQUENTIAL, because callers may not expect null.

In the auto-play path after restoreListPosition, the condition uses audioService.isPlayingMedia(). That is inverted. The comment describes the current condition: start playback when the service is active, or when it is paused on another playlist. I'll switch both branches to isStopped() and reword the comment to match. The consumption rules stay the same: autoPlayTrack is reset to -1 whether or not playback started. Tests should cover:
- Auto-play does not interrupt active playback.
- Auto-play starts when the service is stopped.
- Auto-play starts when the service is paused on a different playlist.
- Auto-play is skipped when paused on the same playlist.
- The repeat indicator and shuffle lookup reflect the playlist's actual modes.